When chapters load for a book with a read record, the loop stops at the recorded chapter. Every later chapter is skipped for the per-chapter work, including the download cache check. Later chapters should get the same handling, so downloads and subscriptions cover the whole book.

Right now, `ChapterLoadTask` walks the sorted chapter list and sets `current` when a chapter's id matches `ReadRecord.getChapter_id()`, then breaks. Because of that break, chapters after the read position never get the per-chapter handling that follows the check. That includes the `download` branch, which calls `FileCacheUtil.isChapterCached`. So the subscribe string passed to `onChapterDownload` only covers chapters up to the read point. The full list still goes to `ChapterManager2.replaceChapters`, which makes the gap easy to miss.

The fix is to drop the break so the match only records `current` and the loop keeps going. I'd rather not add a second pass after the loop, because one pass keeps the order and state consistent. If no chapter matches, `current` stays unset, as before. The matched chapter itself also goes through the download check, since the check comes after the match. I should update the comments. A test should check that with a read record in the middle, chapters after it still get the book fields and show up in the download and subscribe result, and that `current` is still the matched chapter.